The app keeps the user's password on the device after sign-in, both from the main login and from the user account login. It should not keep the password at all. On the next launch, the saved token alone should take the user straight to the home screen.

Right now, when ActivityLogin finds a stored token, it rebuilds a login request from the saved username and password and posts it to Constants.URL_LOGIN. It saves the fresh token, then runs saveProfileThen and opens ActivityHome. The fail callback is empty. To make that replay possible, a manual login calls UtilApps.savePassword, and ActivityLoginUser calls saveAccountPassword. The stored password exists only to feed that automatic re-login. If the token is enough to sign in, both writes can go. The startup branch then calls saveProfileThen directly with the token that is already stored, clears the fields, and starts ActivityHome with the same flags as before.

This does away with the token refresh. If a stored token has expired, it depends on how saveProfileThen handles an error, and that needs a look. Any other readers of getPassword or getAccountPassword also need checking, and so do values already saved by earlier installs. The test should pin down two things after a real login: getPassword returns an empty string, and a freshly set-up ActivityLogin moves on to ActivityHome by itself.